The permission dialog's view model picks its brand-specific guidance text by switching on bare integers: 20 and 30 for Huawei, 40 for OPPO, 50 for vivo and 1 for Xiaomi. Nothing ties these numbers to the brand detection that produces them. The brand cases should read by name, and stay consistent with how the self-start permission screen identifies brands, so a renumbering can't silently send users the wrong instructions.

Right now the switch in DialogRequestBackgroundPermissionVM matches `type` against literal values. Huawei and Honor share one branch, and that branch splits further on UtilOS.isOreo(). OPPO, vivo and Xiaomi each append their own string. Any unrecognised brand falls through to the same text as Xiaomi. Within this view model, the comment above the switch is the only thing that explains what the numbers mean. SelfStartPermissionViewModel has the same literal switches and a `brandType == 0` check for unknown brands. I'm moving both files to named constants on UtilOS together, so the two screens use one vocabulary.

I'm using UtilOS.BRAND_HUA_WEI, BRAND_HUA_WEI_HONOR, BRAND_OPPO, BRAND_VIVO and BRAND_XIAO_MI rather than a new enum. Callers still pass an int `type`, and Java switch accepts compile-time int constants directly, so no signatures change. The constants have to keep the old values (20, 30, 40, 50, 1), or devices land in the wrong branch. The default branch has no case label to rename, so it stays as it is. The leftover comment listing the numbers can probably be dropped later. A test should check that each brand value still yields its own text, that Huawei and Honor follow the Oreo split, and that an unknown value still gets the Xiaomi text.